Tapping an entry in the navigation drawer does nothing today. The drawer's item listener stores the nav controller, the close-drawer setting and the drawer view, but it never acts on a selection. Selecting an item should open the matching destination and, when configured to, close the drawer afterwards.

The class implements NavigationView.OnNavigationItemSelectedListener, and its constructor keeps navController, closeDrawer and navigationView. Nothing in it uses those fields when an item is tapped, so a selection never turns into navigation. I'm implementing onNavigationItemSelected by passing the item id straight to navController.navigate. That relies on menu item ids matching destination or action ids in the graph. An id with no match makes navigate throw IllegalArgumentException. I catch that and return false, so the item isn't marked as selected and the app doesn't crash.

Closing the drawer happens only after navigation succeeds, and only when closeDrawer is set. Since the listener only holds the NavigationView, I close it through its parent, and only when that parent is a DrawerLayout. A view hosted some other way is simply left alone. Tests should check three things: a valid id navigates and returns true, an unknown id returns false without closing the drawer, and the drawer closes only when closeDrawer is true.